On the dine-in checkout screen, picking "Other" in the tip selection opens a dialog where the diner types a custom tip. If the diner types an amount and then backs out of the dialog without confirming it, that amount should be thrown away, so opening "Other" again shows an empty field. There is no test that pins this down today, so a regression where a cancelled custom tip lingers could go unnoticed. I want a regression test for this behaviour.

The existing dine-in tests drive checkout against the local point-of-sale server. They create a check by POSTing to the orders endpoint, PUT line items into it, and configure BYODPaymentController with the table code and the fetched check. Then they reach the checkout screen through the checkout helper. The tip selection view has a fifth option, the "Other" button, which opens a dialog holding a customTip text field. Nothing yet checks what happens to text typed into that field when the dialog is cancelled instead of confirmed.

I'm adding only a test. It builds a check with the same setup the paying test uses, with two pancakes at 10.0. It clicks "Other", takes the dialog from ShadowDialog.getLatestDialog, types "500" into customTip, and calls cancel to mimic the user backing out. Next it idles the main looper so any cancel or dismiss listeners run, then clicks "Other" again and asserts that the latest dialog's customTip text is empty. Reading the second dialog through getLatestDialog rather than reusing the first reference matters. The screen might build a fresh dialog each time or reuse one, and the assertion should hold either way. That needs imports for Dialog and ShadowDialog.

The test deliberately checks only the field text on reopening. It doesn't check the displayed total, so it stays narrow. If it fails, the cancel path in the tip selection code probably needs a look, to clear the field or build a new dialog on dismiss. That lives outside this file.